There needs to be a way to deactivate a gateway from its own local page. Today nothing lets it tell the portal to deactivate it. Requesting the deactivate page should make the portal deactivate the gateway. The gateway should then activate itself again with fresh credentials, save them to its config, and reconnect. This matters because a gateway must be able to recover its activation on its own, without manual re-provisioning.

The portal gateway test class already covers the path where the portal forgets the gateway and the gateway wipes its credentials on a deactivate reply. That test is named to run last by name order. I want the new scenario to run just before it, so its name has to sort between the existing tests and that final one. The flow is this. A GET to /deactivate on the gateway's HTTP side should answer with a cp status of 200. The portal's data should then show a deactivate message addressed to deactivate@portal with activated="false". After that the gateway should re-activate. I detect that by parsing the password attribute from the portal's gateway entry for domain D. It must differ from the password captured before, and fluid-core.conf must contain CORE_PGW_PASSWORD with the new value.

Reconnection takes care. Saving the activation restarts the core once more, so one long wait on a single client could hang. Instead, each try opens a fresh ui client and sends _gateway.get. It waits only 5000 ms for _gateway.is and closes the client, all inside a 60-second polling loop, until the status is connected. The gateway-side handling of /deactivate and the portal-side trigger still need writing elsewhere.